The object pool helpers here build on a pool interface and implementation with unclear names (d_2, f_2), whose get and return operations are both called a(). This makes FactoryPool, createPool and createListPool hard to read and easy to misuse, since acquiring and releasing differ only by argument. I want these helpers to use the standard AndroidX pool types, with clearly named acquire and release operations, and the same thread-safe pooling. Callers should keep their current behaviour: a factory fallback when the pool is empty, reset before reuse, and lists cleared on release.

FactoryPool currently implements d_2 and wraps another d_2. Its no-argument a() takes an object from the wrapped pool and falls back to factory.create() when that yields null. Its one-argument a(T) marks Poolable objects as inPool, runs the resetter, and hands the object to the wrapped pool. createPool and createListPool both back this with new f_2(size), and the list pool uses a size of 20. The behaviour is reasonable. The problem is the vocabulary: two overloads both named a, on types whose names say nothing, so every call site has to be read by its arguments.

androidx.core.util.Pools provides exactly this shape. Pools.Pool has acquire() and release(T), with release returning a boolean, which matches the existing signatures one for one. I am switching to it rather than adding my own named interface, because a local wrapper would add a second abstraction on top of the unclear one. For the backing store I am using Pools.SynchronizedPool instead of SimplePool. f_2 is constructed with a size, like both AndroidX pools, but I still need to confirm whether it synchronises. These pools are probably shared across threads, so keeping locking is the conservative choice. Dropping it would be a silent behavioural regression.

The logic inside FactoryPool stays the same: null falls back to the factory, inPool is set, the resetter runs before the object goes back, and the wrapped pool's release result is returned. The Javadoc and the inline comment need to refer to acquire and release so they stay accurate. The return types of createPool and createListPool change to Pools.Pool, so every other caller that stores these pools or calls .a() / .a(x) must move to acquire() and release(). Other files need the same update, and the project must depend on androidx.core. I also need to check whether the AndroidX pool treats releasing an instance that is already pooled differently from f_2, since that could surface double-release bugs in callers.

Tests should pin down a few things. Acquiring from an empty pool returns a freshly created object. A released object comes back on the next acquire with inPool set to true. A list from createListPool comes back empty after release. Once the list pool holds its 20 objects, release returns false. A simple concurrent acquire/release test would guard the synchronisation assumption.